The work-log (daily, weekly and monthly report) service can only create, update and comment on notes. Users also need a filterable, paged list of the logs they may see, narrowed to "mine", by log type or by title keyword. They need to delete several of their own logs at once, fetch a single log by id, and keep an unsaved draft per log type. Without these, the notes pages cannot offer listing, cleanup or draft recovery.

Today INotesService covers creating, updating and commenting on notes, plus deleting comments, but nothing for listing, bulk removal or drafts. I'm adding getEntityById, a find taking Pagination, the BUser and QueryFilters, deleteBatch, getDraft and saveDraft. They mirror the shape I'm giving the new summary-report service, so controllers can treat both report kinds alike. The QueryFilters fields map naturally: tab "mine" limits to the author, type to log type, keyword to a title LIKE. The readable-by-user rule for authors and their managers stays the base condition.

For deleteBatch the contract is all-or-nothing. Every id is checked first, and a missing note or someone else's note throws ServiceException before any row is soft-deleted. That avoids partial deletes. Drafts reuse the shared draft helpers under a "NOTES" key, with a per-type map. Tests should cover the "mine" filter and rejecting a batch that holds another user's id. The controller and views that call these methods still need updating.